The "rate app" link on the About screen picks between the store app's market link and the store's web page by asking whether our own app is installed. That is always true, so devices without the store app get a link nothing can open. The web page should open when the store app is missing.

Right now the rate-app branch in AboutActivity calls PackageHelper.isAppInstalled with appPackageName, which is getPackageName(), our own package. Since the code is running, that check always passes, and the intent always carries the market://details URI. On a device without the Play Store app, that ACTION_VIEW intent probably finds no handler. The play.google.com fallback never runs. The check should ask about the app that handles market links, "com.android.vending", and not about us. appPackageName stays as the id in both URIs.

I could try resolving the market intent through the package manager instead. But the social links already use PackageHelper.isAppInstalled the same way, so keeping the same helper with the right package is the smallest fix. I'll add a comment so the condition's purpose is clear. A test should cover both cases: with the store package installed it gets the market:// URI, and without it the https store URI. It should also check that the analytics event is still tracked.